The moments feed adapter has two behaviours behind a switch. By default each row shows the follow button. When a screen turns the switch off, the follow button is hidden and the topic tag becomes a link to the car detail page. That link passes only the model id and sends the vehicle id, logo, name and price as empty strings, so the detail page opens with little to show. I want one consistent row everywhere the feed appears: the follow button is always visible, and the tag is a plain label that opens nothing.

Right now homeMyqAdapter holds an isShowGz field that defaults to true and has a public setShowGz setter. In onBindView the field decides whether tv_gz is VISIBLE or GONE. Later in the same method, when the field is false, the adapter puts a click listener on tv_tag. That listener starts CarDetailActivity with getItem(position).model_id as "id" and empty strings for "vehicle_id", "logo", "name" and "price". The listener is never cleared when the flag is true. Because the flag belongs to the whole adapter and not to each row, that only matters if someone flips the flag while rows are already bound. Still, it is one more piece of state that is easy to get wrong.

I could keep the flag and fill in the missing extras. But the need is for the feed to act the same on every screen, and a detail launch built from a bean that has only a model id is a half-finished feature. So I will remove the mode entirely rather than repair it. The setter and field go. tv_gz is set to VISIBLE on every bind; it is still set explicitly each time so a reused holder cannot keep an old state. The tag click block goes as well, which leaves the Intent and CarDetailActivity imports unused, so I will remove those too, along with the PostFormBuilder import, which that block never used. The code that shows or hides tv_tag and sets its "#  " text from bean.lzy stays the same.

Any caller of setShowGz(false) will stop compiling. I need to search the project for those calls and delete them. Those screens will then show the follow button and lose the tag link, which is the behaviour I want. Since tv_tag no longer gets a listener anywhere in this adapter, a row should never carry a stale one.

For tests, I want to pin down two things. Binding any row from this adapter should leave tv_gz VISIBLE. Clicking tv_tag on a row that has a tag should start no activity. Existing screen tests that reach this feed should still pass, but they are worth rerunning.